The audio download notification can stay on screen after a download has ended. One case is a download that fails (for example, the link points to an HTML page) after the player screen has bound to the cache service and made a different cache file current. Another is asking again for a file that is already cached. In both cases the ongoing download notification should go away, and the service should stop counting the download as pending. Otherwise users see a download that never finishes.

In the service's status handling, the CANCELLED branch only counts a download down inside the check currentFileNameIsHandler || cacheMap.hasEntry(key). Counting down means removing the key from pendingDownloads, decrementing activeDownloads and, once it reaches zero, calling saveCache and stopForeground(true). The error branch probably nests its countdown the same way under the entry check. When the screen binds and switches the current file to audio_cache.dat before the queued download runs, the map no longer holds that key. The failure then never reaches the countdown, so the foreground notification stays up and isPendingDownload keeps returning true.

The fix is to keep the status update tied to the entry check, because there is no entry to mark otherwise. The countdown moves out so it depends only on currentFileNameIsHandler || isPendingDownload(key). That condition is what decides whether this service started the download. It still ignores downloads it never tracked, so activeDownloads cannot be driven below what it counted, and the existing clamp at zero stays. Dropping the entry check entirely would try to update a missing entry.

The tests should pin down both cases. In the first, a DOWNLOAD of page.html is delivered, then the screen is launched, and the test asserts that currentFileName is audio_cache.dat, that isPendingDownload(page) is false and that no audio_download_notification remains. In the second, a download of an already cached remote file is repeated, and the test asserts that ALREADY_IN_CACHE carries the file's TO_PATH and that no notification is left behind. Both tests need assertNull.